In the shop fragment, the goods list is emptied and refilled on the background thread that fetches goods. The adapter is only told about the change later, when the handler gets code 100. While that happens, the ListView can read a list that is half-filled or that changed without notice. That can cause wrong rows or an adapter-consistency crash. The list should change only on the main thread, at the moment the adapter is notified.

Right now the request runnable parses the "goodsList" array from the response. It calls goodsList.clear() and then goodsList.add() for each GoodsObj, all off the main thread. After that it sends an empty message 100, and the handler only calls goodsAdapter.notifyDataSetChanged(). The adapter shares goodsList, so between the clear and the notify the UI can lay out or scroll against a list whose size no longer matches what the adapter last reported. That window is the bug.

I'll have the worker build a fresh local ArrayList of GoodsObj and pass it as msg.obj with obtainMessage(100, list). The case 100 branch then clears goodsList, adds everything from msg.obj and notifies, all inside one main-thread turn. I keep the same goodsList instance instead of swapping the reference, because the adapter probably holds that instance. The cast from msg.obj is unchecked but safe, since only this path sends 100. Other fragments and the adapter's row counts are getting similar fixes. A test should check that goodsList is untouched until the message is handled, and that after handling it holds exactly the parsed items.